In BuyingForActivityObserver.onChanged, the branch selection copies this.kind into a local named i and then tests i. The single-letter name hides what is being dispatched on, so readers have to trace it back. The dispatch should read directly in terms of the observer's kind, with every branch behaving exactly as it does today.

Right now onChanged assigns this.kind to a local int i and chains on it. Kind 0 opens the add-members bottom sheet with the "AddMembersBottomSheet" tag. Kind 1 calls showPlanSelection, and kind 2 starts MembershipCartActivity. Any value other than 0 through 3 falls into the branch that casts obj to Event and finishes, while 3 presumably has its own trailing branch. The local adds nothing. Since kind is a plain field read within one call, comparing this.kind in each condition gives the same result, and the name says what is being tested.

I could have renamed the local or switched to a switch statement. Still, using the field directly is the smallest edit, and it keeps the odd "!= 3" fall-through ordering exactly as written, which a switch would tempt me to restructure. It still needs a look whether kind is final or could change between checks; if it is only set in the constructor, there is no behavioral difference. A test should confirm that each kind value reaches the same action as before, especially that kinds outside 0–3 still finish the activity.